Multipart form submissions corrupt any text field whose name or value contains characters outside ASCII, such as accented letters or CJK text. The server receives garbled bytes. Field names and values should arrive intact as UTF-8 so that non-English input works.

Right now `TextFormField.writeDataOutput` sends both `mKey` and `mValue` through `DataOutput.writeBytes`. That method keeps only the low eight bits of each char, so any character above U+00FF is silently truncated. Latin-1 characters go out as single bytes rather than UTF-8. The fix is to encode the key and the value to UTF-8 bytes myself and pass them to `write(byte[])`. I'm not switching to `writeUTF`, because that prepends a length prefix and uses modified UTF-8, which would break the multipart body. The fixed header text, the quotes and `FORM_DATA_END` are pure ASCII, so `writeBytes` stays correct for those.

The existing comment says a null value fails here. That stays true, since `mValue.getBytes` throws on null just as before. `getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`, a subclass of `IOException`, which the method already declares. Other `FormField` subclasses probably write text the same way and need a look, and so does whether a charset is declared anywhere in the request. A test should write a field whose name and value contain multi-byte characters and assert that the output holds their exact UTF-8 byte sequences.